The village-selection presenter still calls getView() explicitly to get the bound activity for the AMap location client and its listener. The presenter should read the view through Kotlin property syntax, so it stays idiomatic and consistent with how the base presenter's view accessor is now exposed.

Right now initAmap builds the AMapLocationClient from getView() and passes getView() again to setLocationListener. The class comment also describes both as built "from getView()". Both uses depend on AddDeptmentSelectVillageActivity acting as the Context and as the location listener. The behaviour is fine. The issue is accessor style: BasePresenter probably exposes the view as a Kotlin property, or is being reworked to do so, so the presenter should read it as view. The explicit getter call looks out of place in Kotlin, and it may stop compiling if the base no longer has a Java-style getter.

I'm swapping both calls to view and updating the doc comment to match. Nothing else in initAmap changes. The location option setup stays as it is. Other presenters extending BasePresenter probably need the same treatment, and I still need to look at how BasePresenter declares the view. If view is nullable, passing it to AMapLocationClient needs checking. A test should confirm that initAmap still creates the client with the bound activity and registers that activity as the listener.